Choosing Tabby ("Pay in 4 with Tabby") at checkout does not actually take payment. Placing the order goes straight to the confirmation screen as though the order were paid, and the customer never reaches Tabby. A Tabby order should send the customer to Tabby's page to agree to the instalments. The app should then check with the backend whether the payment went through. If it is paid, the confirmation opens. If it is still pending, the confirmation opens marked as processing. If it is declined or abandoned, the usual payment-failure sheet appears with the order's amount and reference.

When an order is placed, the checkout branches only for card payments. If `triggerSubmitOrder` is set and the mode is card, it calls `payByMpgs` or `payByCard` depending on `CountryConfigHelper.creditCardPaymentType`. Every other mode falls through to `openConfirmation(order, null)`. So a Tabby order lands on `CheckoutOrderActivity` with no payment started, and nothing ever tells the backend or Tabby about the instalments. I need a Tabby branch next to the card one, guarded the same way on `triggerSubmitOrder` and `PaymentMode.TABBY`.

I don't want to write a new Tabby client. The payments V3 code already has `SplitPaymentViewModel`, which starts a split payment and checks its status, plus `TabbySplitPaymentWebActivity`, which hosts the provider's page. `TabbyRequests.buildTabbyPayment` builds the request from a `TabbyInfo`. I'll construct the view model here lazily. Its repository is a `PaymentRepositoryImpl` over the main Retrofit's `PaymentService` and `PaymentV3Service`, wrapped in an `OrderRepository`, and wired from the base component because this activity probably has no injection path for it.

Building it lazily means checkouts that never use Tabby pay nothing for it. The observers attach the first time it is touched, in `payByTabby`, while the activity is live. The result launcher, however, has to be registered as a property initializer, because activity-result registration must happen before the activity starts.

The flow runs like this. `payByTabby` stores the order in the existing `cardOrder` slot, shows progress, and builds `TabbyInfo`. That object carries the transaction amount, the default currency, email, IP address, language, site, cart id, the order number, and a transaction GUID from `SplitPaymentViewModel.resolveTransactionGuid`. The phone comes from the cart's delivery address, falling back to the stored mobile number. When initiation succeeds, the flow depends on `paymentGatewayRequest`. If it is set, Tabby's page is launched with the returned `content`, so `OrderDto` needs that field added. If it is not set, the status is checked straight away.

After a `RESULT_OK` from the page I call `checkStatus` with the order number. Success opens the confirmation. Pending opens it with a new `splitPaymentPending` argument, passed as `BUNDLE_KEY_SPLIT_PAYMENT_PENDING`. The default is false, so the existing callers keep their behaviour. `CheckoutOrderActivity` probably still needs to read that extra and show a processing state, and I need to look at that.

Several separate paths lead to failure: a non-success initiate state, a cancelled page, a status code, or an error LiveData. All of them go through one place, `onSplitPaymentFailed`. It clears `cardOrder`, hides the check-status progress, and shows the failure sheet with the order number and amount. Each path consumes `cardOrder` and clears it before acting, and bails out if it is already null. That matters because several LiveData can fire for one attempt, or re-deliver their last value. Without the guard, the confirmation could open twice, or the failure sheet could appear after a success. Sharing `cardOrder` with the card flow is fine, since only one payment runs per order.

A test should place a Tabby order on the checkout page and let Tabby's page return `RESULT_OK`. It should then assert that the backend saw `POST payments/.../split/initiate` and `GET payments/.../split/check-status`, and that `CheckoutOrderActivity` opened. Ideally it also pins down that a declined or cancelled result shows the failure sheet instead of the confirmation.